In ExperimentManager.getExperiment, the first parameter is called gi_name. That name says nothing clear and doesn't follow the aGroup style next to it. It should follow the a-prefix convention so the signature is consistent and easier to read. Behaviour must not change.

Right now getExperiment(String gi_name, String aGroup) gets the group's vector through cvInstance.getActualObjectVector(aGroup). It walks the vector with a while loop and returns the first Experiment whose getString(Experiment.NAME) exactly equals gi_name. If the group has no vector or nothing matches, it returns null. The javadoc already describes the exact, case-sensitive match and the null result. The only problem is the parameter name: gi_name is unclear and breaks the a-prefix style that aGroup uses. I'll rename it to aName and update its one use in the equals comparison.

Because this is a parameter rename, callers pass arguments by position and need no change, and the matching logic stays as it is. That includes calling equals on the stored name, so an experiment with a null NAME would still throw, as it does today. I'm keeping that as it is because this is purely a naming fix. A test only needs to confirm that an exact match is returned, that a name differing only in case gives null, and that an unknown group gives null.